Tapping a ClickableContainer whose style is ToggleAction does nothing: the container never calls onClick for that style. A tap anywhere on a toggle row should fire its action, as it already does for every other style, so toggle rows act like the rest.

Right now the modifier chain on ClickableContainer ends with a `let` that checks `style is ToggleAction`. For that style it returns the modifier untouched. Every other style gets `clickable` with a remembered MutableInteractionSource, a null indication and Role.Button. So a ToggleAction container has no click handling of its own, and its onClick is never called by the container. A toggle row then only responds if some child handles the tap, which is the bug.

The fix is to drop the branch and apply the same `clickable` to every style. I keep the existing interaction source, the null indication (no visual press feedback) and Role.Button, and I update the comment to match. One thing to check: a ToggleAction row probably contains its own switch or checkbox that also handles clicks. Callers that relied on that child being the only handler may now see duplicate toggles, so the other call sites still need a look. A test should tap a ToggleAction container and assert onClick fires exactly once.